The account tests check the sign-up and sub-user role flows, but they leave no visual record of the resulting screens. We want screenshots of the dashboard after sign-up and of the sub-user roles screen, so reviewers can check the UI by eye and catch visual regressions.

Right now the sign-up test clicks accept on the terms screen and waits until a next activity is started. It then only asserts that `follow(terms)` is an instance of `DashBoardActivity` before checking the terms version in state. The sub-user roles test checks the role checkboxes, then unticks "create order" and submits. Neither test captures what the screen looks like. The test support already has `savePng`, which other tests probably use to write a named image of an activity.

For sign-up, I'll assign the result of `follow(terms)` to a `DashBoardActivity` variable and pass it to `savePng` as "signed-up-dashboard". This drops the `instanceof` assert. I'm assuming `follow` is generic and casts to the declared type, so a wrong activity would still fail with a cast error; that needs a quick check. For roles, I'll call `savePng(dash, "sub-user-roles")` after the checkbox assertions and before unticking, so the image shows the loaded state.